The background confirm handler in the program editor still reads from the old project layout: the project's graphics, program state, screen model and a background's speeds list. Related classes now go through the project's current state and current screen. This handler should resolve the chosen background and its show speed through the same path, so confirming a background keeps working and stays consistent with the other pickers.

Today, on backgroundSetConfirm, position 0 clears line.background. Any other position subtracts one and looks up an id in programState.screen.model.backgroundIds, then resolves it with graphics.getBackgroundById. If a background results, nBackGroundShowSpeed is taken from its speeds list at the speed spinner's position. The show way is copied from its spinner in every case. The spinner contents now come from currentState.currentScreen.controller.getAreaNames(). The selected listener resolves backgrounds via controller.getAreaAt and reads speedMap. So this lookup has to match those sources, or the offset index could point at the wrong list.

I'll keep the control flow as it is: the position-0 "none" case, the minus-one offset, and leaving nBackGroundShowSpeed untouched when there is no background. Only the accessors change, to controller.areaIdList, resolved through modelData.getItem, and to background.speedMap. I'll update the comment too. A test should check that position 0 gives a null background. It should also check that position n picks areaIdList entry n-1 and takes the speed from speedMap at the speed spinner's position.